When the owner of a task opens that task's page, they see the same sections as anyone else. There is no owner card and no way to top up the task's budget from the page. The owner should get their owner card there. Its balance button should open the top-up sheet. An amount larger than the owner's deposit wallet holds should lead to the deposit page for that task, so the payment funds it. While touching the wallet flows, the withdraw form's balance limit and its handling of comma decimals should also be covered by UI tests.

Right now the task page's body always ends in UiUtils.taskContent, whatever the viewer's relation to the task is. The comment on TaskScreenBody says as much. The page never checks current.isOwner, so the owner card in WalletComposables.ItemDetailContent, with its balance button and top-up sheet, is never reached from a task route. That missing branch is the whole cause.

I'll branch on current.isOwner inside the body. The owner gets ItemDetailContent and everyone else keeps taskContent, each inside its own replace group. The moderator card below stays where it is for both. The owner card needs a BalanceViewModel rather than the task's view model. That view model reads the route's id, so it has to be created for the task page's entry. TaskPermissions already has a helper that builds the moderator view model from LocalViewModelStoreOwner with the Hilt factory. I'll add a sibling there, obtainBalanceViewModel, with a null key so it binds to the entry's default store. It throws the same way when no owner is provided. Building the view model inline in the body would work too, but it would duplicate the owner lookup that the existing helper already centralises. I'm also keeping the comment on TaskScreenBody in step with the new branch.

The first test opens /tasks/t1 as bob, clicks the "Balance: " text and types 500 into Amount. That is more than bob's deposit wallet holds, so "Go to payment" should land on the deposit route with amount=500, task_id=t1 and auto_fund_task=1. That pins both the owner card being shown and the task's id travelling into the deposit.

The withdraw tests reach the form through the secret-phrase page for alice, choose Bank card and fill amount, card and name. One types 100, which is inside the card's 10 to 5000 limits but above alice's earned balance. It expects "More than your balance of" rather than the "From 10" limit message, and expects Next to stay off "Check and confirm". The other types "10,5". That must be read as 10.5, not rejected as below 10 or as malformed. The confirm screen should then show the server's 2% plus 0.30 in alice's dollars at 0.011 a ruble: −0.01 $ commission, 0.12 $ taken and 0.11 $ received, with thin spaces around the sign and currency.